The generated fragment shell for the video call screen still calls the framework through an older set of names. Examples are getPeer(), LOGGER.newLogBuilder() and withSourceLocation, the beginX trace calls, ThrowableUtils.addSuppressed, Preconditions.findEntryPoint/getEntryPoint, FragmentComponentManagerFactory.create, component(), and createInflaterContextWrapper. The sibling fragments (RTT chat, visual voicemail, contacts) are moving to the current framework names at the same time. This one needs to follow so it compiles against the updated base classes and utilities. Lifecycle behaviour, logging output, tracing and exception handling must stay exactly as they are.

Each lifecycle override in this fragment brackets its work in a trace section. Most use Trace.begin/Trace.end. onDestroy, onResume and onDestroyView take a TraceHandle from fragmentTraceManager. Each override then calls the matching superOnX, fetches the peer, emits an info log carrying a hard-coded source location, and forwards to VideoCallFragmentPeer. On failure the trace is still closed. Any error from closing it is attached to the original throwable as suppressed, and the original is rethrown. None of that logic is wrong. What is out of date is the vocabulary it calls.

The framework these fragments sit on has settled on a new set of names. The other fragments being updated now show this. RttChatFragment calls FragmentComponentManager.forFragment, generatedComponent(), FragmentComponentManager.createLayoutInflaterContext and ThrowableUtil.addSuppressed, and VisualVoicemailFragment calls peer(). This class still uses getPeer(), component(), FragmentComponentManagerFactory.create, createInflaterContextWrapper and ThrowableUtils. So I am bringing every call site here onto the new names rather than keeping a parallel set of aliases. Aliases would leave two spellings for the same operation, and the sibling files are clearly dropping the old ones.

The renames map one to one. getPeer becomes peer. Because it overrides an interface method, the override and every internal caller have to change together, including onSaveInstanceState and each lifecycle method. LOGGER.newLogBuilder becomes LOGGER.atInfo, and withSourceLocation becomes withInjectedLogSite. The class path, method name, line number and file name arguments stay identical, so log output keeps pointing at the same peer source lines. The beginDestroy, beginResume and beginDestroyView calls become traceDestroy, traceResume and traceDestroyView. Preconditions.findEntryPoint and Preconditions.getEntryPoint both become FragmentUtils.getParentUnsafe, still cast to InCallPresenterProvider, CallActionsProvider or CallControllerProvider. Every ThrowableUtils.addSuppressed becomes ThrowableUtil.addSuppressed with the same arguments.

The one place I want to look closely is the entry-point lookup. onCreate currently uses findEntryPoint and onViewCreated uses getEntryPoint. After the change both go through one call. I should confirm in FragmentUtils that getParentUnsafe resolves the same parent fragment or activity as before, and that its failure behaviour is acceptable where findEntryPoint might have differed. The comments about ordering still hold. The host is resolved before onRestoreInstanceState, and the actions and controller are resolved before anything in onViewCreated uses them. The ClassCastException path around generatedComponent() keeps its message, since the cast to FragmentComponent is unchanged.

Beyond this file, the imports need updating for the new class names. Other generated shells that still use the old spellings also have to move, or the build breaks once the old names are removed. I should search for remaining getPeer overrides, ThrowableUtils references and beginX trace calls across the project rather than assume this set of files covers them all.

For tests, there is no behaviour to change, so the aim is to pin down that nothing moved. A lifecycle test should drive the fragment through create, view creation, start, resume, pause, stop, destroy view and destroy, and check that the peer's collaborators get their calls in order. That means callController.onUiStarted on start, callActions.onUiResumed and onUiPaused, and the saved-state round trip through callButtonHost. A second test should make a super call throw while the trace close also throws. It should assert that the original throwable is rethrown with the close error attached as suppressed, and that destroyed is not set when superOnDestroy fails. Calling peer() before attach should still throw IllegalStateException.